Hovering a cell's state icons doesn't reliably show that state's tooltip. The first (top-left) state never gets a tooltip, and the hit area doesn't match where the icons are painted. Tooltips should show the description of whichever state icon is under the mouse.

In GridControl, once GridTooltipHelper.isCellStateHit says the click point is in the state area, I take getHitStateCellIndex and look up the state. The guard is `cellStateIndex > 0`, so index 0, the top-left slot, is always dropped and returns null, even though the helper documents 0 as a valid quadrant and -1 as "outside". I change the check to `>= 0`. That still rejects -1 and still bounds the index by cellStates.size(), so a cell with fewer states than slots stays safe.

This alone isn't enough. The helper currently tests a 16×16 square at the bottom-right of the raw layer bounds and splits the whole cell into quadrants. I also move it to the painter-adjusted bounds, right edge, vertically centred, matching PolymorphicBodyCellPainter. Tests should hover each state slot, especially slot 0, and check the matching description appears.